Fire-and-forget RTDM posts, such as the Enter action sent from the home screen, subscribe on a scheduler reached through the unclear name `gf.a_2.b()`. Readers cannot tell which thread that work runs on. These calls should subscribe on the standard RxJava IO scheduler by its clear name, consistently across the app.

In `sendEnterAction`, when `preferences.shouldSendEnterAction` is true, I post `RtdmHelper.Event.Enter` through `rtdmHelper.postRtdmMessage`. The call chains `.G0(gf.a_2.b())` and `.A0()`, and the flag is cleared without waiting for the send to finish. The scheduler comes from `gf.a_2.b()`, a name that says nothing. The same pattern repeats in many places: several view models, `RtdmHelperImpl`, repositories and a use case. So I'm replacing every such reference with `Schedulers.io()`. I add the `io.reactivex.schedulers.Schedulers` import here, and in files that import `gf.a_2` directly I swap that import out.

I'm assuming `a_2.b()` already yields the IO scheduler. That is probably true, but I should confirm it so I don't move this work onto a different pool. Otherwise behaviour should stay the same: `G0`/`A0` and `subscribeOn`/`subscribe` remain as they are, so only the scheduler expression changes. A test could check that the Enter message is posted once when the flag is set and not at all when it isn't.